When a server accepts no connection or stops responding, HTTP requests made through this async task hang indefinitely, and the user is left waiting with no error. A request to an unresponsive server should give up after a bounded time and fail, so the app can report it and move on.

The client is a DefaultHttpClient built on a ThreadSafeClientConnManager. Its BasicHttpParams get a pool of 5 connections in total and 5 per route, and a 5000 ms ConnManagerParams timeout. That timeout only bounds how long a request waits to get a connection from the pool. Nothing sets a timeout for opening the socket or for reading from it, so a server that never answers blocks the task's thread. It probably also holds a pooled connection, and with only five of them, later requests can end up stuck in the pool wait.

I plan to set HttpConnectionParams.setConnectionTimeout and setSoTimeout to 30000 ms on the same httpParams. Setting them there means every request through this client gets the limit, instead of each call site having to add its own. The read timeout limits each blocking read, not the whole request, so a server that trickles bytes can still run longer. When a timeout fires, it surfaces as an exception. The code that handles request errors still needs checking to make sure it reports this as a failure rather than dropping it silently. A test should point the client at a listener that accepts the connection but never writes anything, and check that the request fails after roughly 30 s instead of hanging.